When a large video is deleted from the large-file cleaner screen, the file leaves the disk, but its MediaStore record is looked up in the images table, not the video table. The stale video entry therefore stays in the media database, and galleries and players can go on listing a file that no longer exists. Deleted videos should drop out of the media index just as deleted images do. The screen also needs to keep compiling and working against the reworked scanner, view-model and list-item APIs, which other parts of the feature already use.

The delete path in `LargeFileAct` walks the files the user has confirmed. For categories 0 and 1 it also calls `contentResolver.delete` to remove the matching MediaStore row, selected by path. The scanner's own comment defines the categories: 0 is video and 1 is images. Yet the call always passes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For an image that is correct. For a video the path is looked up in the images collection, where it is probably never found, so the video's row stays. That is why deleted videos linger in media apps.

The narrowest fix is to choose the URI from the category already in hand: `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when `f.category == 0`, and the images URI otherwise. The surrounding `if` already limits this branch to categories 0 and 1, so "otherwise" here means images and nothing more. I considered deleting through the generic files collection so one URI covers both. But the code already splits on category, and the selection string and argument stay the same, so keeping the per-type collections changes less. Audio (category 2) and documents (3) still get no MediaStore cleanup. That is outside this fix and worth a separate look.

The rest of the work is catching up with the reworked scanner and view model. `LargeFileScanner.scanState` is now a property, not a function, and it is read in two places: `initScanData` and the polling loop in `waitScanData`. Both keep the 0/1/2 meaning, and the loop still refreshes when the value reaches 2. `scan()` becomes `startScan()`, and `loadScanData()` becomes `getSnapshot()`. The snapshot exposes `getStatsByType()` in place of the `statsByType` field, so `initTotalSize` and `refreshData` switch to it. `LargeFileViewModle.largeFileData` is now a non-null property, so the `?.` on both the observe and the value assignment can go. On the grouped list items, `isSelected` and `isChecked` become `selected` and `checked`, which touches the select-all toggle and the loop that sums what is ready to clean.

The type-detail fragment has the same renames and moves to explicit RxJava imports and `R.id`. In the scanner, extension parsing now takes everything after the last separator of the file name, not the first separator in the whole path. Before, a dot in a directory name or a double extension could sort a file into the wrong category, and so reach this same delete branch under the wrong type. Other callers of the renamed scanner and view-model members still need a look so the build stays consistent.

For edge cases: if the deleted video was never indexed, `delete` simply affects no rows, which matches what happens today for images. `contentResolver` is still called with `?.`, so that path behaves as before. Category values other than 0 and 1 never reach the call.

A test should delete a category-0 file and assert that the resolver receives the video collection URI with the file's path as the argument, then do the same for a category-1 file and expect the images URI. A second test should set a file's path to a directory containing a dot plus a normal video extension, and check that it is classified as video. That pins down both the URI choice and the extension fix.